On the bill records screen, switching the type filter (for example to income) while a "load more" request is still pending gives a mixed-up list. The old request's answer can arrive after the new one, and its records are posted on top of the freshly filtered first page. The screen can then show entries of the wrong type, and paging continues from the wrong place. Picking a filter mid-load should show only that filter's first page, and the next load should ask for the second page. The interest money records screen has the same problem and needs the same fix.

Today getData in BillRecordViewModel builds a Retrofit call, to getBillRecord when StringUtil.isNoEmpty(date.get()) holds and to getAllBillRecord otherwise, and enqueues it without keeping a reference. Every answer goes to setData, and every failure posts getErrorData(new BillRecordData()). Nothing ties an answer to the request that is current. So a load-more that is still pending when the user taps a type filter can come back after the filter's request, or land in between, and it posts records of the old type with the old paging.

The simplest fix is to keep the last enqueued call in a field and cancel it at the start of getData, before the new one is sent. That way only the latest request can post. I could instead tag each response with the page and type it was sent for and drop mismatches in setData, but that means threading state through setData. Cancelling also stops the network work. One catch: Retrofit reports a cancelled call through onFailure, so the current code would still post an error bean for it. Both onFailure handlers therefore need to check call.isCanceled() and skip posting. The callback's own call parameter is the one to check, not the field, which by then holds the newer call. Genuine failures still post the error bean as before. InterestMoneyRecordViewModel has the same shape and needs the same treatment.

The test should open each records screen and hold the server's answers while a load-more is in flight. Then it picks income, releases the answers, and asserts that income rows are shown and page reads 2, and on the interest money screen also that the other type's rows are gone. For that the test case needs a count of calls in flight, and waitForAnswers can be built on it.